The "no HTTP call in flight" check is written out twice: once in TestShop.settle and again in StartApp's screen loop. Each place fetches the OkGo client's dispatcher and sums its running and queued calls. There should be one shared definition, so the two loops cannot drift apart in what they treat as HTTP being quiet.

Right now settle() fetches the dispatcher from OkGo.getInstance().getOkHttpClient() once, before its loop. On each 16 ms idle step it checks whether runningCallsCount() plus queuedCallsCount() is zero, and it counts three quiet passes in a row before stopping. StartApp repeats the same dispatcher lookup and the same sum when it decides a screen has ended, and it needs OkGo and okhttp3.Dispatcher imports only for that. I want a single public static helper on TestShop that answers "is HTTP idle" and that both loops call.

The helper looks up the dispatcher on every call instead of caching it. That costs little, and it also picks up the client if OkGo's client changes between calls. The quiet counting, the 1000-iteration cap and StartApp's idle and queued conditions stay exactly as they are. StartApp can then drop its OkGo and Dispatcher imports. A test should confirm that settle() still returns only after HTTP has stayed idle for three consecutive passes, and that a StartApp screen still does not end while a call is running or queued.